When an app calls the longer form of `CtAuth.openMiniActivity` and passes remembered settings, such as a login mode of "dm" with a saved phone number, the mini login window should open on the page for that chosen way of logging in. Today this form apparently does not honour that choice. Users who picked SMS-code login expect to land straight on that page.

The existing mini-window test opens the activity through the short path and expects the WebView to load a URL ending in `/mini_auto_login.html`, with the bridge's client init data carrying the app key. The longer `openMiniActivity(context, "loading", null, map, listener)` form takes a map of remembered values, but the activity probably still picks the auto-login page regardless of them. The `loginMode` value, "dm" for the SMS-code way, needs to reach `MiniAuthActivity`, likely through the start intent, and decide which HTML page is loaded. The saved `tokenAccount` should probably travel with it. What the "loading" argument means is unclear to me, so I leave its handling alone.

Edge cases: a missing map, a missing `loginMode`, or an unknown value should fall back to the auto-login page, so the short form keeps its current behaviour. My test calls the long form with `loginMode` "dm" and a `tokenAccount`. It builds the activity from the application's next started intent, finds the WebView under `android.R.id.content`, and checks that the last loaded URL ends with `/mini_sms_login.html`. That pins down that the chosen mode survives the trip from `CtAuth` into the activity.